When a second request for an image URL arrives while a load for that URL is already in progress, it attaches its callback to the running task. If that task finishes and notifies its callbacks at about the same moment, the late callback can be added after delivery and is then never called, so the view waits forever for an image. Every callback attached this way should always receive a result, even if it has to trigger a fresh load.

Today ImageLoadTask.addCallback just appends to callbacks. onBitmapLoaded, onFileLoaded and onError walk that same list to notify listeners, and nothing coordinates the two. So a callback added while delivery is running, or just after it, can be missed. Depending on the list type it may also cause a concurrent-modification problem. The attach path in LoadTask looks up the task in ImageLoader.getTasks() and calls addCallback without knowing whether the task has already finished. I add a delivered flag and make addCallback and all three delivery methods synchronized. Each delivery method sets the flag first, and addCallback refuses, returning false, once the flag is set. Adding to a list that has already been delivered can never work, so the caller needs to know about it.

The caller in LoadTask has to change too. When the task is missing or addCallback returns false, it falls back to imageLoader.loadWithCallback(url, callback) for that callback instead of dropping it. Holding the lock during delivery means a concurrent addCallback waits and then sees delivered set. The delivery loops use runSafely, and callbacks probably aren't expected to call back into the task, but that still needs a look. A test should pin down two things. Attaching after onBitmapLoaded or onError returns false. Attaching before delivery gets exactly one notification.